The attendees list shows stale data when scrolling. A row whose attendee has no user attached can keep the picture, name, crown, role, follower count or suspended icon of an earlier attendee. The registration-state control can also stay dimmed and disabled after it was used for the card author's row. Each row should show only its own attendee's state.

The adapter's bind path in AttendeesCustomAdapter fills the view holder only when a user is present. When the user is null it leaves the holder alone. So mAttendeesImageView, mAttendeesName, mSuspendedIcon, mAttendeesDesignation, mFollowersCount, mAttendeesProfileCrown, mTextViewUserRole and mViewRoleSeparator keep whatever the last bind left in them. The registration-state control has the same problem: it is set to disabled with alpha 0.5f when the user is the card author (cardAuthorId == user.id), but nothing turns it back on. This is the usual RecyclerView recycling bug, where every branch must set every view it touches.

I add an else branch for the null-user case. It clears the image and name and hides each optional view. I also add an else branch for the author check that sets isEnabled back to true and alpha back to 1f. Another option is a reset block at the top of the bind, but that would duplicate the visibility logic the user branch already runs, so matching else branches stay closer to the current structure. A test should bind an author row and then a non-author row into the same holder, and a user row and then a null-user row, checking that no earlier state remains.